When a group is renamed while it already sits in the slot order, every occurrence of that group after the first is silently dropped from the order. Renaming should only compact empty slots and remove groups whose name is cleared. A named group that is not yet listed should still be appended.

The rename path in SettingsStore rebuilds groupIds into a fresh array. It keeps nonzero ids from slot 1 up. It skips the renamed group's id only when the group is unnamed, and appends the index at the end if the group is still named, index is above 0 and there is room. The trouble is that `named` does two jobs. It is updated with `named && groupIds[i] != index` so that the index is not appended twice. But the same variable also drives the keep test in the loop. So after the first hit on `index`, `named` turns false, and any later slot holding that id is discarded as if the group had lost its name.

I'll keep `named` fixed and track "already placed" in its own `placed` flag. The append then needs `named && !placed`. I prefer this to adding a dedupe rule, because the loop's keep test should mean only one thing: drop empty slots and the slot of a group whose name is cleared. A test should rename a group whose id occurs more than once and check that every slot survives in order. It should check that clearing the name removes all of that group's slots, and that a newly named, unplaced group lands right after the last kept slot.